When the syllabus-bound report is opened, the file name uses a short random suffix, and sometimes that suffix repeats one used earlier. When it does, the report is not written again, and the screen shows an old file from an earlier opening instead of today's data. The wanted behaviour is that each opening writes and shows the current report, replacing any earlier file of the same name. The other report screens that share this pattern should behave the same way.

Right now create_student_marks_summary_html builds filepath from clerk.glbObj.instid_lst plus a two-digit value from TrueGuideLibrary.getRandomNum(2), then calls get_writer_stream. That method creates the directory, and if the file at htmlPath already exists it prints "File exists " and returns null. The caller takes null as "File Exists" and returns htmlPath without writing anything. The random suffix only makes a collision unlikely. When one happens, the user sees a stale report from an earlier run.

I could try to make names unique, for example with a longer suffix or a timestamp. But that changes the folder layout, and it still leaves the exists check refusing to write. The smaller fix sits in the guard itself. It becomes file.exists() && !file.delete(), so an earlier file gets deleted and we write on as normal. Null then only means the old file could not be removed or the open failed, and in both cases nothing is written, which is the same outcome as today. The name stays the same, so whatever reads htmlPath is unaffected. The comments in create_student_marks_summary_html and the get_writer_stream javadoc currently say the method refuses to overwrite, so they need new wording.

The same guard appears in the syllabus-not-bound, attendance-status and marks-entered screens, so each of them gets the same change and comment updates. For a test, I'd place a stale file at the exact path a screen will use, open the screen, and check that the file now holds today's content and no longer matches the planted one.